Tapping "comment" or "reply" on a catch calls a method named for reporting, and its parameters have misleading names. Rename things so the comment/reply entry point says what it does. That keeps readers from confusing it with abuse reporting and makes the reply arguments clear.

In CatchDetailAdapter, the comment button and the reply-to-comment tap both call presenter.showReportDialog. The first passes feedId with nulls, and the reply passes feedId plus the comment author's uid and nick. Nothing is being reported: the dialog opens a comment box, optionally addressed to a user. In HomeFragment the parameters are even named fromWho, commentId and content, although they receive the catch id, the reply-to uid and the reply-to nick. A simple rename to showCommentDialog is the right fix. Behaviour stays identical, and the name finally matches what the callers pass.

Because this is a pure rename, every implementer and caller has to move together. That includes HomeFragment, CatchListFragment, CatchDetailAdapter2, CommentMenuCallback, ActionCallback, and whatever presenter interface this adapter uses, which I still need to check. While I'm there I'll give HomeFragment's parameters and CatchListFragment.submitComment's parameters names like catchId, replyToUid and replyToNick. The null/null case, a top-level comment, keeps working unchanged. A compile of the whole project is the main check. A test could confirm that replying opens the dialog with the author's uid and nick, and that commenting opens it with nulls.